FriendActionHelper's confirmation prompts for unfriending, removing from the blacklist and adding to the blacklist call a two-button dialog method under a name that no longer matches the activity's dialog API. That API now uses a single name for title/message/confirm/cancel/callback dialogs. These prompts should use that shared entry point so they build and behave like the other confirmation dialogs.

FriendActionHelper asks for confirmation in three places. Before breaking a friendship ("是否确认解除好友关系？"), before removing a user from the blacklist, and before adding one, it calls activity.showTwoButtonDialog. Each call passes a null title, a message, confirm and cancel labels, and a SimpleDialogCallback whose onSelected starts the action. Elsewhere, GiftSelectPopupWindow's dialogHost is moving from showChoiceDialog to showDialog with the same argument shape. So the host API is being unified under showDialog, and these calls have to follow or they will stop compiling.

The fix is a plain rename at the three call sites, keeping the same arguments and callbacks. I will not wrap the call in a local helper, because the signature lines up one to one. I still need to check that showDialog on the activity type takes a null title and hands SimpleDialogCallback the same `which` values as before. Each onSelected ignores `which` and acts directly, and this change leaves that as it is. A test should confirm that each prompt still appears with its text and labels, and that confirming calls breakFriend or the BLACK_LIST_REMOVE/BLACK_LIST_ADD requests.